The tablet home screen tests check that the top pager and the per-playlist pagers are built, but nothing checks what happens when a user taps a tile. On a tablet, tapping a program's tile in a playlist row should open the quick preview card for that same program. Without a test, a regression there (no card, or the card showing the wrong program) would go unnoticed. I want a test that taps the "Detectives del Sur" tile in the first playlist row and confirms the preview card opens titled with that program.

Right now the only test in TabletHomeFragmentTest starts the home screen with HomeScreen.start(), asserts IS_TABLET, and then waits with idleUntil until the playlist rows after the highlights exist, collecting them into a list inline. It then checks that the top ViewPager has 3 pages and that the playlists come out as "SERIES" and "CINE" with 3 and 2 pages. Tile taps are not exercised anywhere in this class.

A second test needs the same rows, so rather than copy the polling loop I'll pull it into a private helper, playlistRows(activity), that runs the same idleUntil and returns the list. The existing test then calls it, and its assertions stay the same. Duplicating the loop would be shorter today but would drift as soon as the layout detection changes.

For the new test I take the first row, whose child at index 1 is the pager for "SERIES", and wait until that pager has child pages, since the adapter may populate lazily. I can't rely on a fixed page index for "Detectives del Sur", so I walk the pager's children, read textView_homeItemProgram, and click image_display on the matching page. After the click the dialog is shown asynchronously through the support fragment manager, so I poll with idleUntil until a fragment tagged "BasicPreviewDialogFragment" exists. That tag probably matches what the click handler uses; I'll confirm it in the code that shows the card. Then I cast to the support DialogFragment, which needs a new import, take its view, and read textView_title.

What the test should pin down is that the card belongs to the tapped program, so the assertion is that the title equals "Detectives del Sur", not just that some dialog appeared. One edge case is that if no page matches, nothing is clicked and the test fails on the dialog wait rather than with a clear message. That is acceptable for now, but worth knowing when reading a failure.